The download queue callback used by the media download service does not fit the reactive library the service now subscribes with. It claims to implement an `Action` while overriding `accept(result)`, and it reads the queue through helpers with unclear names, `CollectionsKt.w` and `CollectionsKt.q`, plus casts. The callback should be a proper RxJava 3 result consumer that the service can pass straight into its subscriptions. Its behaviour must stay the same: bump the head item's retry count on failure, publish the remaining data ids after a success, and reprocess the queue either way.

Today `DownloadQueueCallback` takes a service and a `type`. Its `accept(result: Any?)` casts the result to Boolean. On failure it takes the queue's head through `CollectionsKt.w(...)` cast to `DownloadMediaData`, raises that item's `retryCount` and calls `processDownloadQueue()`. On success it removes the item and builds a list of `dataId`s, pre-sized through `CollectionsKt.q(...)`, which it publishes on `downloadMediaChangeBehaviour`. The class declares `Action`, but an Rx `Action` has `run()` and takes no value. Only a `Consumer` receives a result. The service side is moving onto plain RxJava 3 types such as `CompositeDisposable`, `Functions.EMPTY_ACTION` and `Flowable.bufferSize()`, so the callback should implement `io.reactivex.rxjava3.functions.Consumer<Any?>`.

I read the unclear helpers by how they are used. `w` takes the queue's head, because the retry counter belongs to the item at index 0, and the service also removes index 0. That makes it `first()`. `q` only feeds an `ArrayList` capacity, so `downloadQueue.size` is the natural match. Using `first()` also drops the cast, since the service's queue is probably already typed as `DownloadMediaData`. I'm keeping the `(task as DownloadMediaData)` cast inside the map to stay minimal. `first()` throws on an empty queue, and so probably did the old helper. The failure path assumes the item being downloaded is still queued, and I'm not changing that.

A test should cover three things. A false result increments only the first item's retry count and leaves the queue size unchanged. A true result publishes the remaining ids in queue order. Both paths call `processDownloadQueue`. The other branch types still need a look to confirm they compile under the new interface.